When voice recording starts, the slide's `recording` file is recorded as current before the writer thread that fills it exists or runs. Any code that reads `recording` in that window can see a file with no writer behind it. The recording file should only become visible once capture has actually started.

Right now the start routine starts the line and assigns the new `voice…wav` file straight to the `recording` field. Only after that does it build the `AudioInputStream`, create the `recorder` thread and start it. A local copy, `file`, exists only so the lambda gets an effectively final value. So `recording` can point at a file while `recorder` is still the previous thread or not running yet. If stopping or saving keys off `recording`, which is probably the case and still needs a look, it could join the wrong thread or read a file that has not been written.

I'll build the file in a local `voice`, hand that to the lambda, and assign `recording = voice` only after `recorder.start()`. That publishes the field last, and it removes the extra `file` alias. A test should record for a set time and check the duration of the newest voice file. `listFiles` gives no order, so that test has to sort the names to pick the newest file reliably.